HLDialogFragment loses its title, message and button labels when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog shows empty text. Tapping either button then crashes the app, because the callback is gone. The dialog should keep its content across recreation, and a tap on a button should never crash the app.

Right now newInstance writes title, message, cancelBtnText and okBtnText straight into instance fields. When the system tears the fragment down and rebuilds it with the no-arg constructor, those fields come back null. So onCreateView puts null text into the views. The same goes for mListener, so onClick hits a NullPointerException on buttonCancel or buttonOK. The standard fix is to put the strings in an arguments Bundle through setArguments, because the framework saves and restores that Bundle for us. onCreateView then reads them back with getArguments. I could use onSaveInstanceState instead, but that would duplicate the work the arguments mechanism already does, and it would not cover the first creation.

The listener is not something I can put in a Bundle, so it stays a plain field set in newInstance. After recreation it will be null. For now I guard both onCancel and onOK calls with a null check, so the button still dismisses the dialog. Callers that need the callback after recreation probably have to reattach it themselves; that needs a look separately. A test should rotate the screen with the dialog open and check that the text is still there. It should then tap each button and check that the dialog dismisses without crashing.